The camera-settings location fragment is typed against the generic options-fragment component. Its component interface no longer matches what the location screen injects, so the code does not compile cleanly. The fragment should use a component type dedicated to the location screen, in line with the other camera fragments.

Today `CameraLocationFragment` declares `BaseFragment<OptionsFragmentComponent, CameraSettingsComponent>`. Its `createComponent` also returns an `OptionsFragmentComponent` built from `CameraLocationComponent.builder().setActivityComponent(activityComponent)`. That builder now returns `CameraLocationFragmentComponent`, and `CameraLocationComponent` implements that interface instead of the options one. Its public injection method is renamed to `injectFragment`. The fragment's generic argument and the return type of `createComponent` therefore have to follow, or the assignment from `build()` will not type-check.

I keep the activity component type as `CameraSettingsComponent`. The call to `setActivityComponent` stays the same, so this is only a type retargeting. Leaving the old interface and casting would hide the mismatch, so I am not doing that. `BaseFragment` probably calls the injection method through the component type, so I still need to check how the base class invokes injection after the rename.

A test should build the fragment's component from a `CameraSettingsComponent` and confirm it injects the presenter.